Recording export has two problems. When a recording has several video files that belong together as a multi-file export, a sibling that has already been queued gets exported a second time. The priority check also throws out of the method if the database query fails, so the periodic check breaks. Each file should be queued once, and a failed query should be logged without stopping the check.

The loop over videosForExport calls exportRecordingVideoFile for every entry, whatever its state. Exporting one file probably queues its multi-file siblings too and moves them out of READY_FOR_EXPORT. The loop still holds the stale list and would then export those siblings again. The simplest fix is to skip any entry whose getState() is no longer READY_FOR_EXPORT. Filtering the list up front would not work, because the states only change during the loop. This relies on the in-memory objects showing the updated state. I should confirm that the sibling-queuing code mutates the same instances. A test should export a recording with two linked files and check that exactly one queue entry exists per file.

In checkPriorities, shouldPollEvidence is declared without a value and set inside a try-with-resources block. Any exception from getReadOnlyContext or hasAnyLowPriorityExportRecordingUploadJobs propagates to the caller. I will give it a default of false and catch Throwable with LOG.error, so a failed query simply means no evidence polling this round. A test should make the query throw and check that the method returns normally without polling.